The client card on the quote page only shows the picked client. There is no way to add a new client or fix the picked one's details from there. Users must leave the quote to do it. Both actions should be reachable right from the card.

Right now ClientCard renders the chosen client's fields and nothing below them, so the quote flow dead-ends whenever the client is missing or wrong. I want a row under the existing content, indented by a 110.dp spacer so the buttons line up with the value column rather than the labels. It holds quiet buttons, which need the BQuiet import. "New client" pushes the client form onto PageStack under the "Quote" title, reusing the existing no-argument form entry (ComposableSingletonsQuote.clientForm, an unclear name). Putting the form on the stack keeps the quote in place underneath.

"Edit" only makes sense with a picked client that has an id, so I read st.client?.str("id") and show the button only when it is non-null. It pushes ClientForm(id) with a callback that calls PageStack.back() and then scopeReload(it), so the card shows the saved data. A test should pin down that Edit is hidden without a client or id, that New client opens the form, and that saving an edit pops back and reloads.